When an element has no view subscriptions, adding a stereotype by name still goes through a StereotypeTask that is built and then fired with a null event. It is a command object used only as an indirect way to edit the element's own stereotype list. The wanted behaviour is a plain, direct addition to that list in this case. The subscribed path should stay as it is, so the no-view case is easier to follow and does not depend on task machinery.

In ElementCollection2, two methods read model.getSubscriptions(). When the result is null or has length zero, each one builds new StereotypeTask(this, name) and calls actionPerformed(null). Otherwise it takes the subscription route, which I leave alone. What the task does internally when it gets a null event still needs a check. Its effect should come down to resolving the name against the element's stereotype context and adding the result to the list. I mean to call model.getStereotypeList().addByName(name, model.getStereotypeContext()) directly. That names the real operation and avoids a command object with a null event.

The same switch is being made in the other wrappers and proxies, including the variants that add by instance through getModel2(). This file only needs the by-name form. Both the null array and the empty array must still reach the direct call. A test should add a stereotype to an element that has no subscriptions, and check two things: the list holds the resolved stereotype, and an unknown name behaves the way addByName defines.